The navigation controller contract is a loose set of Java-style getter and setter methods, and some of them are misleading. The getter that returns the junction view mode is called getTimestamp, and its setter sits far away from it in the class. Related values are split across separate get and set methods, which makes the implementation hard to follow and out of line with the Kotlin-style internal contract it should satisfy. I want each setting exposed as a single read/write or read-only property under its real name. Every existing behaviour must stay exactly as it is.

Today ChannelHolder implements the controller through paired methods. getSnapshot computes a snapshot only while running. getTimestamp actually returns routingStageConfiguration.junctionViewMode, and setJunctionViewMode lives near the bottom of the class next to getUnitSystemType. There are also get/set pairs for announcementConflictResolutionStrategy, deviationReplanningMode and preferredLanguage, plus getInDriveAlternativesPolicy, getLanguage and getNavigationState. The naming mismatch is the real problem: anyone reading the contract sees a "timestamp" that is really a junction view mode. The setter being separated from its getter hides that they belong together.

The controller contract should declare these as Kotlin properties: var for deviationReplanningMode, preferredLanguage, junctionViewMode and announcementConflictResolutionStrategy, and val for inDriveAlternativesPolicy, navigationState, snapshot, language and unitSystemType. ChannelHolder then overrides each as a property with get and, where needed, set. I can't keep the old methods next to the new properties. A getX or setX method beside a property x produces the same JVM signature, so the old methods have to go, not be wrapped. Merging each pair also puts the getter and setter side by side, which fixes the readability issue directly.

The setter bodies move over unchanged, because their differing semantics matter. The junctionViewMode setter only calls updateRoutingStageConfiguration when the value actually differs. The announcementConflictResolutionStrategy setter likewise acts only on a real change, and its doc comment says it also reports that change to telemetry. The deviationReplanningMode setter always pushes and, per its comment, never reports. The preferredLanguage setter keeps replacing the locale and the ConfigurationSnapshot2 together under localeHolder.lock, and its getter reads under the same lock. The read-only properties keep their fallbacks: snapshot returns null when there is no running state, language falls back to Locale.getDefault(), and navigationState falls back to NavigationState.Idle. unitSystemType still resolves against the horizon's location context, when one is available.

Some in-class callers need care. The snapshot-building code calls getUnitSystemType() and getPreferredLanguage(). It declares a local val named unitSystemType, so I have to read the property as this.unitSystemType to avoid the local shadowing it. preferredLanguage can be read directly. The setter refers to ConfigurationSnapshot2, which should be the internal ConfigurationSnapshot. The public ConfigurationSnapshot is already imported, so I'll bring in the internal one under an alias rather than renaming either type.

Outside this file, the controller interface has to declare the properties. NavigationSessionController2 should carry the old process's junctionViewMode across instead of the misnamed timestamp, and take a JunctionViewMode rather than a millisecond default. Its constructor parameters get renamed to match the settings they hold. NavigationSessionFactory.createNavigationSession should take DeviationReplanningMode, JunctionViewMode and AnnouncementConflictResolutionStrategy. Any other callers of the old get/set methods probably need switching to property syntax, and I'll search for them.

Tests should pin the behaviour, not the syntax. Assigning the current junctionViewMode again must not update the routing stage configuration, while a different value must. Assigning the current announcementConflictResolutionStrategy must not reach the routing stage or telemetry. Assigning deviationReplanningMode must always update, even when the value is unchanged. preferredLanguage must read back what was written. Before a session runs, snapshot should be null and navigationState should be Idle. language should fall back to the default locale when there is no active route.